Tapping an audiobook's cover or its detail action in the shop's audio rows does not reliably open that audiobook's detail page, because the row loads the detail from the book's link instead of the book's id. It should open the same detail dialog the app's link handling opens for audio links. Shop rows and links should behave the same.

Right now openDetail in AudioItemActions returns early if the info, the activity or the link URL is missing. Otherwise it builds a DetailLoader for ContentType.AUDIO, feeds it info.getUsableLinkURL() through linkUrlLoader, and loads with the title. ContentNavigator already routes audio items, both au/ links and the catalog path /app/<app>/audio/<id>, into the item's detail dialog. So the shop row and the link path take two separate routes to the same page. The link-URL route probably breaks or differs when the link is a catalog path, not something linkUrlLoader expects. I'll give ContentNavigator a method that opens an audiobook by the id its link ends with, and have the row call it with the activity and title. Then both entry points share one way to open an audio detail, and I don't need to patch linkUrlLoader.

The early-return guard stays as it is, so an empty link still does nothing. The new method has to cope with a link whose last segment isn't a usable id: a trailing slash, a query string, or nothing after the last slash. In that case it should probably do nothing instead of opening an empty dialog. I should check which link getter it reads, getLinkUrl or getUsableLinkURL, since the guard tests the first. The class comment needs updating to say how the detail page opens now. A test should check that a cover tap on a book whose link ends in an id opens the audio detail for that id with the book's title, and that a book with an empty link opens nothing.